Date arithmetic in the statistics model goes wrong across a daylight saving change. Stepping days forward or back from midnight lands an hour off, on the wrong day or hour, and cycle lengths over such a span can come out one short. Day steps should keep the time of day, and inclusive day counts should stay correct in zones that observe DST.

Right now StatsModel.calculateNDaysAfter and calculateDayBefore, and ModelEntry's calculateEndDate, all move by a fixed 86,400,000 ms per day. When a spring-forward day falls in the span, a forward step lands at 01:00 and a backward step at 23:00 the previous day, rather than at midnight. ModelEntry.daysBetween divides the millisecond difference by 86,400,000 and truncates, so a span that lost an hour drops a whole day. The fix is to step with Calendar.add on DAY_OF_MONTH, which keeps the wall-clock time. I'll have calculateDayBefore call calculateNDaysAfter with -1 and calculateEndDate call calculateDayBefore, so the logic lives in one place. In daysBetween I'll round instead of truncate, so a missing or extra hour rounds back to whole days while equal instants still give 1.

The existing tests probably run in a zone with no DST, so they never hit this. I'll build a calendar in Europe/Warsaw at 25 March 2025 and step 31 days. The test pins that the result is 25 April at hour 0, and that a ModelEntry from one to the other reports 31 days.